When a player enters a stage whose level quest is already met, for example after loading a save with the level already reached, the quest's opening dialog is skipped or overridden. The completion dialog fires right away. The opening dialog should still show once the walk-in ends, and the completion dialog should follow only after it is closed. A regression test for this is also wanted.

In QuestManager.update, the branch that finishes a quest checks only quest >= 0 and !isActive(). The opening branch, which shows the first dialog once the player stops entering, comes before it in the else-if chain. During the walk-in, opening is still true but player.entering keeps that branch from firing. Control then falls through to the completion branch. With the level already reached, isActive() is false, so the quest resets enemy states, shows dialog quest + 1 and clears quest before the opening dialog ever appears. The fix is to require !opening in the completion branch, so completion waits until the first dialog has been shown. I prefer this to reordering the branches or checking entering there, because it states the rule directly: a quest cannot close before it has opened. I also want to update the update() doc comment to say that completion comes after the opening.

For the test, startStage needs a way to keep the player's stats at a given level, the way a loaded save does. It sets restartPending and player.level before descending to the stage. A test on stage index 4 at level 3 should wait for sceneState 7 and find the dialog starting with "最后的决战". It then presses 53, up to ten times, until a dialog starting with "修炼完成" appears, checks that it starts with "修炼完成，去迎接", and closes the dialog.